The miner robot has several problems. It can get stuck forever on a block it is unable to break, such as bedrock. When a pass is interrupted before its first cell finishes, the robot does not resume at that cell. Its energy level after loading a world may not be applied the way a normal energy change is. The robot also needs its client-side exhaust handled once per tick. Please fix these so mining runs complete reliably and the robot behaves the same after a reload.

Right now `needsBreaking` returns true for any block that is neither air nor matched by `method_45474`. So a block that `mineBlock` refuses still counts as work. That is any block whose breaking ticks come out negative, either from the `RoboticDrillItem` or from `getBreakingTicksWithoutTool` when no drill is fitted. The robot keeps choosing that block, and the cell never finishes. I'll compute the same break time that mining uses and treat a negative result as "nothing to break". Using the same calculation keeps the two checks from drifting apart, which a hardness-only test could do. In the work-action choice I'll also return null early when `needsBreaking` is false. The check goes before the `clearingActive` branch so that clearing cannot pick that block either.

In the branch that sends the robot back to WORKING, the clearing fields are not restored. A pass whose first cell was unfinished therefore starts fresh instead of resuming there. I'll copy `savedClearingActive`, `savedClearingPos` and `savedClearingDepth` back before the state change. I still need to check where those saved values are captured, so I'm sure they hold the interrupted cell and not stale data.

For loading, `method_5749` writes `energyAmount` directly. Going through `setEnergyAmount` probably applies whatever syncing or clamping the setter does, so I'll use it. The renderer needs somewhere on the entity to remember which age it last emitted exhaust at, because rendering runs several frames per tick. I'll add a public `clientLastExhaustAge` field that starts at -1 so the first eligible tick is never skipped.

Tests should pin down three things. A robot facing a negative-break-time block must finish its cell. An interrupted first cell must resume at the same position and depth. A reload must keep the stored energy.